In a tribe's member list, typing in the search box fires a member query on every keystroke, so a single search can send several queries and refill the results list repeatedly while the user is still typing. The search should instead run once, when the user submits it from the keyboard, and then show the paged list of matching members for that text. This cuts needless queries and keeps the results tied to what the user actually asked for. The existing tribe UI test should reflect the submit step.

Right now TribeMembersFragment attaches a TextWatcher to mSearchKey. On every afterTextChanged it trims the text into searchKey, clears mSearchAdapter, and, if the key is non-empty, sets mSearchListView loading and calls queryMembers(tribeId, searchKey, true) on OpenImLogic. So each character typed starts a new query, and responses to earlier partial keys may still land in the search list while later ones are in flight.

I want the query tied to an explicit submit, so I'm replacing the watcher with an editor action listener on mSearchKey. When the action fires I read the text, trim it into searchKey, clear the search adapter, set the list loading and issue the same queryMembers call, returning true to consume the action. I'm not checking actionId, so whichever action the keyboard sends triggers the search; that keeps it working regardless of the IME option the layout declares. The KeyEvent argument can be null for soft-keyboard actions, and I don't touch it. Because searchKey now only changes on submit, paging the search list through setupList should probably keep loading pages for the query that was submitted rather than for half-typed text, though the load-more path still needs a look to confirm it reads searchKey. The Editable and TextWatcher imports go away.

The tribe test currently only calls setText on the search field, which will no longer trigger anything. It needs to call onEditorAction with IME_ACTION_SEARCH after setting the text, then wait for the found list to reach the expected three matches for "成员2", pinning down that a submit, not typing, runs the search.